The parent activity no longer builds. AccountHelper is now an injected class rather than a static utility, and the corporate browse type now goes by the enterprise name. The activity still calls the old static stub-account check and refers to the old corporate browse value. The activity should compile again and behave as before: the stub-account menu appears for logged-in stub accounts, and corporate browsing and search still use the corporate genre set. The library and wishlist screens need the same update.

ParentActivity uses the old APIs in a few places. setMenuForAccountType calls the static AccountHelper.isStubAccount() to choose the stub-account menu. Two other paths compare browseType with BrowseType.BI_CORPORATE to tell Genre.getGenreAtId whether to use the corporate genre set: the intent-driven genre lookup and performSearch. displayCorporateBrowseFragment also opens RVGenreFragment with BI_CORPORATE. AccountHelper is now an @Inject class whose companion gains a getInstance() built on a Hilt entry point, and the corporate browse value is now ENTERPRISE. None of these call sites fit the new shapes.

This activity is not Hilt-injected, so I don't want to convert it to field injection here. I'll call AccountHelper.getInstance().isStubAccount(), the way the MyBooks and library fragments are being updated. For the browse type it is a straight rename to BrowseType.ENTERPRISE at each comparison and at the fragment creation. That keeps the meaning of the third argument to getGenreAtId and of the "GENRES_FRAGMENT_CROP" tag. AccountHelper.isPaymentFailed() stays a static call in the same method, and I still need to check that the companion actually provides it. getInstance() goes through ContextHolder.getApplication(), so it only works once the application is set. setMenuForAccountType probably runs well after startup, but that is worth a quick look.

RVGenreFragment needs the same ENTERPRISE comparisons, and so do the MyBooks current-listens, library, wishlist and LibraryMyLibrary fragments with getInstance(). Any other BI_CORPORATE or static AccountHelper callers need a search too. A test should check that a logged-in stub account still gets setMenuForStubAccount, and that a payment-failed account still takes priority. It should also check that the intent-driven genre lookup and performSearch with the enterprise browse type ask Genre.getGenreAtId for the corporate set, while UNLIMTED still selects the unlimited set.